The observe/observeList callback parameters are being renamed from onSuccess/onError/onLoading (and onNext in some places) to success/fail/loading. PendingTaskFeedbackActivity still passes the old names, so it won't build against the renamed API. Update it to the new names, keeping its behaviour the same.

PendingTaskFeedbackActivity registers two observers in addSubscriptions. The first handles PendingTaskFeedbackResponse: on success it falls back to an empty response when the payload is null, and on error it calls showStatusError. The second handles the String result of saving. On success it shows "提交成功", posts "receiptsChange", dismisses the loading dialog and closes the screen. On error it shows the message and dismisses the dialog. On loading it shows "提交中". Every callback is passed by the named arguments onSuccess/onError/onLoading. The observe helpers now take success/fail/loading, so these names no longer match any parameter and compilation fails.

The fix is a rename of the argument names only, with the lambda bodies untouched. That keeps the null fallback and the dialog dismissal on both paths as they are. Other activities need the same rename, including call sites that used onNext, which maps to success. There is no logic to unit-test here. A successful build is the real check, plus a quick manual submit to confirm the loading dialog still appears and is dismissed on both success and failure.